The tour-plan permission view model still carries an unclear legacy name, "ZaltaRo", in its class, its loader and its LiveData getter. That name says nothing about what the model holds, which is tour plan details, permissions and visit settings. Callers and tests have to decode it. The model and its accessors should be named for tour plans so the code reads plainly, and existing behaviour should stay the same.

The home activity test builds a ZaltaRoPermissionViewModel from the context and calls loadZaltaRoDetails. It then observes getZaltaRoDetails and waits until the LiveData holds a non-empty list of TourPlanDetail rows. After that it checks one row per active plan of rahim's for today. The type and both methods carry the unclear "ZaltaRo" name, even though the rows are TourPlanDetail and the model lives next to TourPlanViewModel. The model itself now exists as TourPlanPermissionViewModel in app.viewmodel2, with the field tourPlanDetails, so this test has to follow the rename. It also needs loadTourPlanDetails and getTourPlanDetails.

I am renaming and not adding aliases that point at the old names. Keeping both names would only spread the confusion. The test logic stays exactly as it is: the same await condition, the same non-empty check and the same comparison against the server's tourPlans collection. Only identifiers change. Other places that construct or observe the old class, such as activities or fragments, probably need the same update, and I should search the project for any leftover "ZaltaRo" references. The new TourPlanPermissionViewModelTest covers checkCustomerVisit. This test should keep pinning down that loading after sync yields exactly today's active plans for the user.